The privacy policy activity looks up its views with explicit casts to TextView and Button, and it builds its navigation intent with a fully qualified class name, us.brironor.YinSi, even though it can refer to that class directly. This is noisy and inconsistent with current Android style. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: same views, same texts, same target activity.

In onCreate, mText, mTextTouBiaoTi and tybutton are assigned from findViewById with explicit (TextView) and (Button) casts. Since the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so these casts are redundant. This probably needs compileSdk 26 or later, which I should confirm in the build config before dropping them. The Intent in the click listener names the target as us.brironor.YinSi.class. The simple name YinSi should resolve to the same class, probably because it shares this activity's package, but I still need to check that. If it does, the qualifier is just clutter.

I am only removing the casts and the qualifier. I am not renaming fields or restructuring the listener, so the change stays purely cosmetic. The null risk the comments describe is unchanged: if yszcbreakbn is missing from the layout, tybutton is still null and setText still throws. Inference does not add any check. If a layout id were bound to a different widget type, the failure would still be a ClassCastException at the assignment, as before. Nothing outside this class needs to change. A quick smoke test is enough: launch the activity, confirm the text, title and button render, and confirm that tapping the button starts YinSi.